Several things go wrong around the passport and the server list. A password or user name with a space, '&' or non-Latin letters does not reach the passport as typed, so login, registration and password change can fail. After one server whose name ends in '.', every later server in the list is treated as a datagram server. When the guest's server list comes back empty or unreadable, the user sees nothing and the flow stalls. A phone number at the very end of the reply is missed. A missing skill entry prints "null" into the skill table. All of these should behave correctly.

Today the login, register and password-change URLs are built by gluing userName, password and newPassword straight into the query string. A value containing a space, '&', '=' or Cyrillic text breaks the query. An '&' splits the password into a new parameter, and a space makes the request line invalid. The platform probably has no URL encoder I can rely on, so I'll add a small private static helper in this class. It turns the value into UTF-8 bytes and keeps letters, digits and - _ . * as they are. Every other byte becomes %XX with uppercase hex. A space becomes %20 rather than '+', which any query parser should accept. If getBytes("UTF-8") throws (UnsupportedEncodingException is an IOException), the helper falls back to the default encoding. I'll apply it only to the values the user types. gameCode, subGame, channelId and the rest come from the program and are left alone.

In both places that build the server list, `type` is set to "datagram" when the name ends with '.', but nothing ever sets it back. So every entry after the first dotted one inherits "datagram". Adding an else branch that sets "socket" makes each entry stand on its own, whatever the order. That matters because the passport lists the last-played server first.

In handleServerList, the catch around parsing only prints the stack trace. httpRequest stays set and stateCode is not moved, so the guest is left waiting with no feedback. An empty body is the obvious trigger. I'll make the catch clear httpRequest, show ResourceUtil.getText(23) and set stateCode to -1, so the failure reaches the user instead of being swallowed. I don't want to rework the parsing to tolerate every malformed reply. Reporting the failure and letting the user retry is enough.

The phone-number scan looks for an 11-digit run starting with '1', with the loop running while i < length - 11. A number that ends on the last byte starts at length - 11, and that start is never tried. Changing the bound to <= fixes this. The inner check reads up to i + 10, which is then length - 1, so it stays in bounds.

In the skill table, t2.append(tempSkill) runs even when tempSkill is null. StringBuffer then writes the text "null" into the row. A null check skips the append and leaves the row just closed by "</tr>". Separately, the NullObjectLabel getName calls toString on a null reference. Appending the null Object directly gives "null" rather than an exception.

For tests, the login test should register an account whose password has a space and '&', typed through the phone's text box. It should log in and reach the server list, which proves the passport got the exact password. The same flow can then check that after a dotted server is listed first, the next entry's command still says socket. A guest test with a passport that returns an empty 200 should end with message 23. The phone scan and null skill are worth a quick unit check if a convenient hook exists. Otherwise I'll at least check the boundary by hand.